ViewModelSetupLambda in the job application detail screen is written against opaque names that say nothing about what they are: lp.k_2, kp.a_2, q1_2, p0_2.a1, yo.r_2.a. Anyone reading it has to guess that these mean a lambda, a no-argument function, a view-model factory, an uninitialized-property error and the unit result. Replace them with the real Kotlin and AndroidX types so the code reads plainly. Keep its behaviour exactly as it is now.

Right now the class extends lp.k_2 and implements kp.a_2. It switches on caseIndex. Case 0 calls loadJobApplication with the activity's job id and returns yo.r_2.a. Every other case returns activity.factory, typed as q1_2. If that factory is null, it calls p0_2.a1("factory") and then throws null. From how they are used, these names very probably mean Kotlin's Lambda, Function0, Unit.INSTANCE, ViewModelProvider.Factory and Intrinsics.throwUninitializedPropertyAccessException. I plan to use those real names. I will not add a local wrapper with readable names, because that would still hide what is actually being called.

The sibling lambdas get the same mapping: JobTaskActivityLambda, DrameTorLambda, ProjectDetailAction and WaitingListAction. Keeping them consistent lets the imports of q1_2, and most imports of p0_2, go away. I still need to check that activity.factory is really declared as ViewModelProvider.Factory, and that nothing else in the project depends on this class's old supertype. The behaviour to preserve has three parts. Case 0 returns Unit. The default case returns the injected factory. A null factory throws an exception naming "factory". A test should check all three.